The generated message classes in app.messages refer to the protobuf runtime through short, unclear names such as h.m.d.d_2, h.m.d.h_2, input.u(), h(...) and g(). Their signatures don't line up with the standard protobuf API, so callers can't hand a CodedInputStream or ExtensionRegistryLite to the parsing constructors, catch InvalidProtocolBufferException, or use PARSER as a com.google.protobuf.Parser. The code is also hard to read and review. These classes, starting with EmptyMessage39, should expose the standard protobuf types and method names, and parsing and serialization should behave exactly as they do today.

EmptyMessage39 has no fields of its own. It extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is typed as h.m.d.n_2 and built from an anonymous h.m.d.b. Parsing reads tags with input.u() and hands each nonzero tag to h(...). It stops on a zero tag or when h returns false. An h.m.d.h_2 error gets e.g(this) and is rethrown. A plain IOException is wrapped in a new h_2 with the partial message attached. g() runs on both the failure path and the normal exit. The overrides a(), c(e_2) and d() are the serialized-size, write and initialization-check methods. The class comment even describes parsing in terms of "h", which tells a reader nothing.

These names correspond one-to-one to the standard protobuf runtime. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, n_2 is Parser and b is AbstractParser. On the method side, u is readTag, h is parseUnknownField, g on the exception is setUnfinishedMessage, and g() on the message is makeExtensionsImmutable. a, c and d map to getSerializedSize, writeTo and isInitialized, and the parser's c is parsePartialFrom. Because of the short names, nothing outside the package can talk to these classes through the normal API. So I'm renaming to the real types and methods rather than adding adapters or wrappers, which would only add a second layer of indirection.

I'm leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone for now. That includes the Builder's superclass and the constructor that takes an a_2. Renaming them is a bigger step that touches every builder. That means I still need to check that g_2 really declares parseUnknownField, makeExtensionsImmutable, getSerializedSize, writeTo and isInitialized under those names. The @Override annotations on the renamed methods will make the compiler complain if any name is wrong. This file already writes the h.m.d types fully qualified, so I'll spell the com.google.protobuf types out the same way. Some sibling files use imports instead, and either is fine.

Behaviour must not move. The loop still ends on tag 0 or a false from parseUnknownField. InvalidProtocolBufferException is rethrown after setUnfinishedMessage(this). Other IOExceptions are wrapped with the original message text. makeExtensionsImmutable still runs whether parsing fails or finishes. writeTo still only calls getSerializedSize and writes nothing of its own. getSerializedSize still returns the memoized value when it isn't -1. isInitialized still caches 1 in memoizedIsInitialized on the first call. The doc comment should name parseUnknownField instead of h.

The same renaming has to happen consistently across the other message classes: EmptyMessage53, EmptyMessage34, LongMessage and the rest in the package. Otherwise a shared caller would see mixed signatures. Their comments should change too, since they mention h_2, h, g and g(). Anything that calls PARSER.c(...) or the old single-letter methods directly probably needs updating as well, and I'll search the project for it.

A test should parse an empty byte stream through PARSER and get a message whose getSerializedSize is 0 and whose isInitialized is true. It should parse input containing unknown fields and confirm they are consumed without error. It should feed a truncated stream and assert an InvalidProtocolBufferException whose unfinished message is an EmptyMessage39. Finally, writeTo on a fresh instance should produce zero bytes.